The constructor parameters for the context-collection pieces are named inconsistently and redundantly. Examples are `pathCollectors`, `activityProvider`, `contextScorers` and `contextPickers`, where the owning type already says "context" or "path". I want shorter, uniform argument names across the public strategy-building API, so callers read cleanly and the provider naming matches what is passed in.

Today `fullLineRagStrategy` builds an `AggregatedPathCollector` with a `pathCollectors` argument. It passes `editorActivityProvider` into `RecentFilesPathCollector` under the mismatched name `activityProvider`. It constructs the strategy with `contextScorers` and `contextPickers`. Repeating "path" or "context" inside types that are already path collectors or context strategies adds noise. The activity-provider name differs from the value fed to it for no clear reason. I am settling on `collectors`, `scorers`, `pickers` and `editorActivityProvider`.

The renames are purely at the parameter level, so behaviour stays identical. The same lists, the `takeIf { configuration.fromTheSameFile }` gating and the threshold-based picker are passed unchanged. The real work is elsewhere. The declarations in `ContextCollectionStrategy`, `AggregatedPathCollector` and `RecentFilesPathCollector` need the new names. Every named-argument call site needs updating too, including `fileStrategy`, which passes an empty scorer list and `noContextPicker()`. The compiler catches any missed named call. Existing strategy tests should keep passing without changes to their assertions. Only construction sites that use named arguments need editing.